The view models' request calls (collectResumelist, recruitGetCompany and many others) need to keep compiling once the repository's request methods take a map with string keys and arbitrary object values. The requests must still send exactly the same parameters, token included.

Here the request parameters are built as a Map<String, String>, which is probably why the logMap copy is typed that way. Token is stripped from that copy for logging, and the original map goes to model.collectResumelist and model.recruitGetCompany. The repository methods are probably moving to Map<String, Object> so that callers can pass non-string values, like the integer limit in MyOldViewModel. Java generics are invariant, so a Map<String, String> no longer fits those parameters.

I could retype the local map as Map<String, Object>, but then the Map<String, String> logMap copy would stop compiling and the change would spread further. A raw cast would only hide the problem. Copying into a new HashMap<String, Object> at the call site is the smallest fix, and I repeat it at each caller across the project. The copy is shallow and keeps every entry, including token, so a test should check that the request still carries the same keys and values as before.